The entity classes mark their JSON keys with several different annotations, such as annotation.FieldName, common.FieldName, o.FieldName and o.JsonField. Field-to-key mapping should work the same everywhere with Gson's standard annotations, so renamed fields like defaultAccount still bind to the right property.

Today ProfileEntity in the response package tags each private field with annotation.FieldName. Sibling entities use common.FieldName, o.FieldName or o.JsonField, and o.Expose appears as well. Where these odd packages come from is unclear. What they do at parse time depends on the JSON library behind them, and with so many variants mapping breaks easily. A mapping matters most where the key and the Java name differ: here accountNumberDefault has to read from "defaultAccount" and be returned by getAccountNumberDefault. I want every entity on com.google.gson.annotations.SerializedName, and Expose where it is used, with the key strings left exactly as they are. That is simpler than keeping and fixing a separate annotation per package, since Gson is probably the parser that matters.

The Gson dependency and the Gson instance setup still need a look. If excludeFieldsWithoutExposeAnnotation is on, fields without Expose would be skipped. Other entities still on the old annotations have to move too, and so do any readers of them. Tests should check that "defaultAccount" fills getAccountNumberDefault. They should also check that the capitalised "AccountList" key binds, and that missing keys leave the "" defaults in the entity-package ProfileEntity.